The result screen's click handlers live in classes with numbered dollar-sign names. The code and its comments refer to them by number ("$3", "$12", "$15"). A static helper named access$000 exists only so those handlers can open the quality dialog. Their fields carry names like this$0 and val$activity. Nobody can tell which class does what without opening each one, and the comments are just as cryptic. I want each handler named for what it does and its fields named plainly. The quality buttons should open the dialog without the odd helper, and the comments should read in words. Behaviour must stay the same.

Today SpeedtestResultViews wires its views to a set of listener classes named SpeedtestResultViews$1 and $3 through $15. Each one holds its captured values in fields like this$0, val$shareString and val$activity. The five internet-quality buttons use $6 to $10, the quality OK button uses $11, and the "more" toggle uses $14. The rating bar uses $3, the two support buttons $4 and $5, and the share button $12. The SSID "why" row uses $13, add-hotspot $15 and remove-ads $1. internetQualityDialog is private, so the quality buttons reach it through a static method, access$000, whose only job is to forward the call. It is unclear why things were shaped this way. The result is that the Javadoc points readers at "$3" or "access$000" and tells them nothing.

The fix is a rename with a small visibility change. Each listener gets a name that says its role: RatingWidgetChangeListener, ShareClickListener, AddHotspotClickListener, RatingSupportNoClickListener and RatingSupportYesClickListener. The others become InternetQualityOkClickListener, InternetQualityMoreClickListener, WhyLocationSsidClickListener and RemoveAdsButtonClickListener. The five quality buttons become InternetQualityEmail/Browser/Game/Stream/VideochatClickListener. Their fields become resultViews, activity, shareString and so on. I make internetQualityDialog package-private so the quality listeners call it directly, and then delete access$000. The listeners sit in the same package, so package access is enough and nothing widens to public.

I could fold all of this into anonymous classes or lambdas inside SpeedtestResultViews, but I prefer to keep them as separate small classes. That keeps the change mechanical, since constructors keep the same argument order and bodies keep the same logic. Each handler stays readable alone, and the larger ones can carry their own comments. RatingWidgetChangeListener in particular has branching worth documenting: it ignores calls where fromUser is false, marks the version rated before it branches, and buckets ratings by rounding down. The five quality listeners could share one class that takes the type string. I keep them as five classes to stay close to the current structure, and each differs only in the string it passes.

Other things need to change too. The Javadoc that names "$3", "$12", "$15", "$1", "$4", "$5" and "access$000" must be reworded, either naming the new classes or saying plainly what the buttons do. The comment on QUALITY_TYPES now says the order matches the quality buttons. Anything else in the project that refers to the old class names or to access$000 still needs a look. So do any other numbered classes not touched here, such as a $2, and the two broadcast receivers behind addWiFiDoneReceiver and adsRemovedReceiver. The old share class is moved rather than copied, so no stale duplicate of it is left behind.

One edge case is the order of the listener array. It must line up with the ratings array and with QUALITY_TYPES: email, browser, game, stream, videochat. A swapped constructor there would open the wrong dialog without any error. The shared Bundle handed to the rating listener is still written into by the listener, and that stays as it is. Renaming fields must not change which captured value each call reads, especially in AddHotspotClickListener, where the stored location field is now called speedTestLocation.

A test should pin down several behaviours. Each quality button opens the dialog for its own type string. The share button sends an ACTION_SEND chooser with the share text as EXTRA_TEXT and type "text/plain". The add-hotspot button starts SpeedTestAddHotspotActivity with the extras "SpeedTestId", "Encryption" and "Location". The rating listener does nothing when fromUser is false, and when fromUser is true it hides the layout and the spacer.